The intro sheet and the POI info dialog need to get their height setting and their material object back out of fragment arguments. Today the bundle reader only covers other keys, such as the itinerary POI map model. These screens need typed reads for "mHeightModel" and "mMaterial" so they can restore their state.

BundleArgumentReader is a set of static helpers, each of which pulls one named key out of a Bundle with the typed API. For example, it reads "mItineraryAddPOIMapModel" through getParcelable with the class argument. It has no helper for "mHeightModel" or "mMaterial". The general introduction sheet needs its IntroductionHeightModelEnum value, and the POI info dialog needs its POIInfoDataMaterialObject. Both are Serializable rather than Parcelable, so I'll add two helpers that call getSerializable with the concrete class. I'll keep the existing pattern of @Nullable returns on a @NonNull bundle, so a missing key comes back as null.

I'm returning Serializable instead of the concrete type, so callers still have to cast. That should probably be checked where the helpers are used. The class-typed getSerializable overload may also need a guard for older API levels, depending on the project's minSdk. A test should confirm that each key round-trips its value and that an absent key gives null.